The remote resource classes in co.sylenex.attendance.data.entity.remote refer to the JSON:API library through short, unclear names such as e, f, p, g and t. Some files use a second set, f_2, g_2 and e_2. This makes the models hard to read and review, and easy to get wrong. ProfileResource is one of them. Every resource class should use the library's own readable types (JsonApi, Resource, HasOne, HasMany, ResourceIdentifier) and its get accessor. Parsing behaviour must stay exactly the same.

ProfileResource extends a base class named p, carries an annotation named g with type "profile", and holds its relationships as f<UserResource>, f<OrganizationResource> and e<…> lists. The getters resolve against document through calls named g and t. Judging by how they are used, f is a to-one reference, e is a to-many reference and p is the resource base. These are the jsonapi2 Resource, HasOne and HasMany, and g and t both read the relationship from the document. Nothing about the JSON shape is wrong. The problem is that nobody can tell what these names mean without tracing them, and some of the sibling classes use a second, different set of cryptic names for the same concepts.

I'll switch ProfileResource to imports from moe.banana.jsonapi2. HasOne and HasMany both expose get(document), so user, locations and attendanceSchedules resolve through one call name. I'll make the same change in OrganizationUserResource, DashboardStaffResource, WorkScheduleResource, WorkHoursResource and AttendanceScheduleOfficeHourResource. One of them uses fully qualified names instead of imports, and I'll keep that style there to limit churn. The Json field names, the defaults, the nullability and the private visibility all stay as they are. organizationRelationship in ProfileResource still has no getter, and I'm leaving that alone. Other code that touches these types, probably the Moshi setup that registers the resource classes, still needs a look so nothing keeps using the old names.

The behaviour to keep is that each getter returns null without touching document when its relationship field is null. Otherwise it resolves the related resource or list from the document. A test should parse a "profile" document with included user, locations and attendance_schedules and check that each resolves. It should also check that the getters return null when those relationships are absent, and that the type strings still match the server.